The code around the Facebook login and sign-out flow calls the SDK through names like `e`, `m`, `o`, `p`, `s`, `i` and `a_2`, with methods that are almost all `a()` or `b()`. Nobody can tell from reading it whether a call starts a login, registers a callback, runs a request or logs out. The same names appear in the tests that drive Facebook sign-in and sign-out. We want every caller, app and tests alike, to use the SDK's normal, readable class and method names. Behaviour must not change: login, new-user routing and sign-out should work exactly as they do now.

Right now `LogInActivity` keeps an `e callbackManager` and an `m loginManager`. It builds them with `e.a_2.a()` and `m.b()`. It then calls `loginManager.a(this, permissions)` and `loginManager.a(callbackManager, new com.facebook.g<o>() {...})`. The callback has three methods all called `a`, and only their parameters tell them apart: `a(o)`, `a()` and `a(i)`. On success it makes a `p` with `p.a(loginResult.a(), new p.g(){ a(JSONObject, s) })`, sets the fields bundle with `request.a(parameters)` and fires it with `request.b()`. `SignOutActivity` stores `com.facebook.a_2.j()` in a plain `Object` and logs out with `m.b().a()`.

The trouble is that these names hide what each call means. Two calls on the login manager look the same, so do success and cancel, and so do the request's creation and its setup. The token is typed `Object`, which throws away type information for no benefit. This is hard to review and easy to get wrong when someone edits it.

I'll switch to the SDK's standard public names everywhere rather than adding comments or a wrapper class. A wrapper would only move the unclear calls somewhere else, and comments go stale. So: `CallbackManager` via `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. Then `logInWithReadPermissions` and `registerCallback` with a `FacebookCallback<LoginResult>`. On success, `GraphRequest.newMeRequest(loginResult.getAccessToken(), GraphJSONObjectCallback)`, whose callback is `onCompleted(JSONObject, GraphResponse)`, followed by `setParameters` and `executeAsync`. In the sign-out activity, `AccessToken.getCurrentAccessToken()` gets its real type, and logout becomes `LoginManager.getInstance().logOut()`.

The risky part is the overloads. I have to map each `a` by its signature, not by where it sits in the file. `a(o)` becomes `onSuccess`, `a()` becomes `onCancel`, and `a(i)` becomes `onError` with a `FacebookException`. Likewise, the `a` that takes the activity starts the login and the one that takes the callback manager registers it. Swapping any of these would not compile under the new names, because their parameter types differ. `callbackManager.a(...)` in `onActivityResult` becomes `onActivityResult`. Other code must follow too: `AppTestSupport.resetApp`, `AccountTest` and `AreasAndPreferencesTest` use `m.setSignedInAccount`, `a_2.setCurrentToken(new a_2(null))` and `a_2.j()`. These become `LoginManager.setSignedInAccount`, `AccessToken.setCurrentAccessToken(new AccessToken(null))` and `AccessToken.getCurrentAccessToken()`. Wherever those classes are declared, they need a look so the new names and methods really exist there.

For tests, the existing ones already pin the behaviour and should keep passing. An existing user signing in through Facebook ends up logged in with their details. A new user is sent on to `AreaSelection`. A Facebook user in `UpdatePreferences` doesn't see the email and password buttons. Sign-out leaves `AccessToken.getCurrentAccessToken()` null and clears the saved login. A clean compile of every caller is the first check that no old name remains.